EntertainmentMapFragmentTest calls pl.welratec.woodstock.Drive.settle() and Drive.backgroundThreads() by their fully qualified name at four call sites, while every other class in the file is imported. This makes the map test harder to read than it should be. It should refer to Drive the same way as the rest, with no change to what the test checks.

Right now the test opens TopLevelActivity with the entertainment intent for "e2" and finds the clickable overlay. It then settles background work through the fully qualified pl.welratec.woodstock.Drive and records the background thread count. After clicking, checking the info window marker and pressing back, it settles again and asserts the count is unchanged. StartApp, TopLevelActivity and R are all imported. Drive is the only class written out in full, which makes those four lines noisy.

I'll add an import for pl.welratec.woodstock.Drive next to the StartApp import and use the short name at each call site. The order of calls stays the same: settle before the thread snapshot, and settle before the final assertEquals. The assertion that the thread count returns to its earlier value is the point of the test, so it must stay intact. A static import of settle and backgroundThreads would also work, but Drive.settle() reads more clearly. Nothing else in the file needs to change, and the test should pass exactly as before.